Our Kotlin sources use import aliases to rename the real types and functions they depend on. In the blog repository, ApiService is imported twice under two different names, TelnetorApi and TelnetorApiInteractor. safeApiCall is also imported twice, as callWithCheck and callWithCheckRef. Other repositories and classes do the same thing with ApiService, result types and error handlers. A reader cannot tell that these are the same thing, and searching for usages misses them. I want every file to refer to these types and functions by their real names, with no change in behaviour.

Right now the repository imports api.ApiService twice, once as TelnetorApi and once as TelnetorApiInteractor. Its two constructor parameters, telnetorApi and telnetorApiInteractor, are typed with those aliases, so they look like different contracts even though they are the same type. The same applies to safeApiCall. It comes in as both callWithCheck and callWithCheckRef. The media-counters code picks callWithCheckRef with ResponseCheckRefAlt when cacheFirst is set, and callWithCheck with ResponseCheckRef otherwise. The two names suggest two different wrappers, but the only real difference is the check object passed in. The comment about the Alt check refers to callWithCheckRef, which adds to the confusion.

My fix is to remove every alias and import the real names once. That means typing both constructor parameters as ApiService and calling safeApiCall directly with ResponseCheckRef or ResponseCheckRefAlt. I also update the comment so it names safeApiCall. I could have kept one alias per concept, but the point is that a search for ApiService or safeApiCall should find every use, and any alias breaks that. I am keeping the parameter names telnetorApi and telnetorApiInteractor. Renaming them would ripple into constructor call sites and whatever injection setup builds this repository, and that is a separate change.

The same cleanup goes across the other files. TelnetorWebSocket, FileUploader, ContainerRepository, BlogSearchRepository, NotificationsRepository and PostEditorInteractor all import ApiService as TelnetorApi. FileUploader also imports OkVideoUploadResult as VideoUploadResult, so its is-check, its return type and its constructor call need the real name. BlogStatsRepository aliases ResponseCheckRefAlt as DefaultErrorHandler, so each of its safeApiCall calls switches to the real name. It also aliases BlogGeneralStatsData as BlogGeneralStats, and every remaining use of that short name in the file probably needs updating too. I still need to grep for any leftover use of an alias, since any I miss will stop compiling.

This should change no behaviour at all, because aliases disappear at compile time. The key check is that the build compiles cleanly. The existing repository tests should pass unchanged. The one branch worth confirming is that media counters still use ResponseCheckRefAlt when cacheFirst is true and still yield MediaCounters.EMPTY on failure or null data. The other path should still use ResponseCheckRef.